A face message that shows more than one face column can't render the sender's level icon in each column. The same icon view ends up added to several containers, which can crash. Every column should show its own icon, and rendering such messages must not fail.

Right now `getIconView(faceMsg, context)` runs once per bound message and its result is kept in `iconView`. Further down, each face column builds its own `faceContainer`, adds `tvFrom`, and then adds `iconView` if it is not null. This probably runs inside a per-column loop, so the second column tries to add a view that already sits in the first container. Android rejects a child that already has a parent, so a multi-column face message either crashes or can't show the icon beyond the first column.

I don't want to detach the view from its old parent, because then only the last column keeps the icon. I also don't want to call `getIconView` for every column unconditionally. Instead, right before adding, I check `iconView.getParent()`. If the view is already attached, I build a fresh one from the same attachment and context. Single-column messages still build the icon only once. A null result from `getIconView` still skips the add. I'll update the comment to say one icon is built per column. A test should bind a message with at least two columns and check that it doesn't throw and that each container holds its own icon view.